When the YouTube id dialog is confirmed with an empty field, the video's stored id gets wiped. An empty entry should only show the existing warning and keep whatever id the video already had, so an accidental OK does not lose data.

Right now the OK handler in the dialog copies the raw input straight into ytVideo.ytId. It then calls parseYtUrl to reduce that value to an id, and only after that requests the thumbnail. When the field is empty, ytId is overwritten with an empty string before parseYtUrl ever runs. parseYtUrl shows its toast, but the id is already gone, and the doc comment even states that empty input leaves the id empty.

The fix is to check for empty text at the top of onClick. If it is empty, I call parseYtUrl(ytVideo) so the same warning toast appears, and then return before the assignment and the thumbnail request. I could move the emptiness check into parseYtUrl instead, but it only receives the YtVideo after ytId is already overwritten, so the guard belongs in the caller. I also update the comment to say "unchanged". A test should confirm that an empty OK keeps the prior ytId, shows the toast, and makes no thumbnail request. Whitespace-only input still goes down the normal path.